In the oxygen saturation area chart, the constants and variables for the two middle grid lines are named as if they stood for 100 and 40. They actually hold 90 and 80. Anyone reading the scale mapping or the grid drawing has to work out the real values from the numbers, and that invites mistakes when the scale is tuned. The names should say the values they represent: 90 and 80 for the constants, the Y positions and the drawChart parameters. How the chart draws and maps values must stay exactly the same.

OxiAreaChartView now defines Y_MAX as 100, Y_100 as 90, Y_40 as 80 and Y_MIN as 70. The draw code places two dashed split lines at one third and two thirds of the chart height. It stores them in locals called y100 and y40, passes them to drawChart under the same parameter names, and labels them with Y_100 and Y_40. The value-to-height mapping compares against Y_40 and Y_100 and divides by 10 inside each band. Its own comments already speak of 80 and 90, so the names contradict the comments sitting next to them. The names were probably carried over from a chart with a different scale. In the pulse chart, the constant called Y_40 likewise holds 60.

The fix is a pure rename. Y_100 becomes Y_90 and Y_40 becomes Y_80, with y90 and y80 for the locals and the drawChart parameters. An alternative is to name them by role, such as an upper and lower threshold. That would be more abstract than this chart needs, because the labels drawn on screen are those numbers and the mapping divides by the 10-unit band width. Value-based names keep the code readable next to the existing comments. They also match the value-based naming being applied to the pulse chart, where Y_40 becomes Y_60.

Nothing about the behaviour should move. The comparisons stay as they are: a strict less-than against the 80 threshold, and less-than-or-equal against the 90 threshold. So a value of exactly 80 still falls in the middle band at two thirds of the height. A value of exactly 90 still sits in the middle band at one third, and anything above 90 goes to the top band. The valuePosition formulas keep the same operands with new names. The +10 offsets on the label baselines are untouched.

Every reference has to be caught, or the build fails on a dangling symbol. That includes the drawChart signature and its call site. It also includes any use of y100 or y40 further down in drawChart, which probably needs a look for color or fill decisions based on those parameters. The pulse chart keeps its own Y_100, which really is 100, so the two files must not be edited together blindly. Beyond the pulse chart's rename of Y_40 to Y_60, other views may borrow the same naming and could need a look as well.

A test should pin the mapping so the rename cannot silently change it. Values 70, 80, 90 and 100 should land at the bottom, two thirds, one third and the top of the chart height. Values in between, like 85, should land halfway inside their band. Since the labels are drawn from the constants, a check that they still read 100, 90, 80 and 70 would also confirm the constants kept their values.